The callback passed to the video-generating warning dialog for when it closes does not reliably run. Closing it with either button, by tapping outside or with back should always notify the caller, including when the themed dialog cannot be created and the default dialog is used instead. Otherwise the caller never learns the warning was dismissed.

Right now `onCreateDialog` builds a `Dialog` with the Material no-action-bar min-width theme and attaches `setOnDismissListener` to it to call `onDismiss`. The catch branch falls back to `super.onCreateDialog`, and as its own comment admits, that dialog has no listener, so `onDismiss` never fires on that path. There is a deeper problem too: DialogFragment installs its own dismiss listener on the dialog after creating it, which probably replaces mine. Then the callback may never fire even on the normal path.

Instead of fighting over the dialog's listener, I'll override `onDismiss(DialogInterface)` on the fragment. I'll call super first, then invoke the `onDismiss` lambda. DialogFragment's own listener routes every close path into this method, whichever dialog was built, so `onCreateDialog` goes back to simply returning the dialog. One thing to check is whether the fragment tearing down its view, for example on a configuration change, also ends up in `onDismiss`, and whether callers cope with that. A test should confirm the callback runs exactly once for each close path, with both the themed dialog and the fallback.